The feed item view no longer builds against the current packages: the image gallery now lives in `app.gallery`. Author avatars should come from the chronicle actor's primary image, so authors show their real picture. Authors without one should still get the default user icon.

Right now the view imports `ImageGallery` from `gallery`, but that object, with its `OnImageClickListener`, now sits in `app.gallery`, so the import has to follow it. For the author avatar, the view passes `chronicleActor.profileImageId` to `OAImage.builder` and requests a small square at low priority, with `ic_user_32dp` as both placeholder and error image. The actor's picture is probably better read from its `primaryImage` object, so I'll pass `primaryImage?.id` instead.

The actor can have no primary image, so the id may be null. I still need to check that `OAImage.builder` accepts a null id. If it does, Glide should fall back to the user icon through the existing placeholder and error handling.

I'm not switching to the `loadImage` helper from `images`. It takes a non-null `Image`, so the null case would need its own branch.

A test should pin two cases. With a primary image, the request uses that image's id at small-square size and low priority. Without one, the user icon appears.